Decimal entries turn into wrong fractions: 0.29 comes out as 28/100, 0.05 loses its digit, and very small or long values such as 0.00012 or 12345678 are mis-read. Simplifying a negative fraction yields "1/-4", and normalizing can add or delete the wrong parenthesis, as with "1+(" or "2)+(1". Results should be exact and well formed, with the minus sign in front.

The decimal-place count reads Double.toString, which switches to exponent form for 1.2E-4 and 1.2345678E7, so the dot position is meaningless there. Its trailing-zero loop indexes from str.length() - count, which walks from just after the dot, so "0.05" loses its place. The constructor then casts value times the power of ten to long, truncating 28.999999999999996 to 28. I plan to read the plain BigDecimal string, index zeros from dotPos + count, and round instead of truncating. In simplify, Java's % can leave a negative gcd, which flips both signs, so dividing by its absolute value gives "-1/4". The old test expecting "1/-4" has to change to match.

In normalize, parentheses are counted on the raw input before the trailing "(" is dropped, so "1+(" still gets a ")". Each ")" also blindly deletes the last character, which can eat a digit: "2)+(1" loses its "1". I want to count on the text after the drop, and let a ")" remove only a ")" that was appended. The tests should pin 0.05, 0.29, 0.00012, 12345678, the negative simplify, "0.29×0.05", "1+(" giving "1+", and "2)+(1" giving "2)+(1)".